In the health-check loading code, the parsed check date sits in a local named `date2`. The name says nothing about what it holds, which makes the date handling harder to follow. Rename it so it reads as the date of the health check. Behaviour must stay exactly the same: same calendar event, same displayed date, same stored timestamp.

When a health-check entry loads, the code starts a `Date` at today. It then tries to parse the raw key with the `ddMMyyyy` format and keeps today if parsing throws a `ParseException`. The result goes into a `Calendar` for the `EventDay` marker. The same value, formatted with `dd-MM-yyyy`, becomes the display date, and its `getTime()` becomes the timestamp on the `HealthCheckModel`. Naming it `date2` hints at a second date that does not exist, and it sits beside `sdf` and `sdf2`, so readers can confuse which is which.

I'll rename it `checkDate` everywhere in that block: the declaration, the parse assignment, `cal.setTime`, and both uses in the model constructor. No logic changes. The fallback to today, the fixed "/16" score and the empty id for a rabbit that isn't cached all stay as they are. I'm leaving the formatters' names alone to keep this narrow, in line with the similar local renames going in elsewhere. A test only needs to confirm that "05032023" still gives "05-03-2023" and the matching millis, and that an unparseable key still falls back to today.